The game screen and the main menu activity are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, LinearLayout or TextView. The lookup is already generic, so these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. Please tidy these lookups so the warnings go away and the code reads cleanly. Behaviour must not change: every button, layout, dialog and text view should be wired up exactly as it is now.

Right now GamePage fetches its views with explicit casts everywhere. In onCreate it casts the two player buttons, the four row layouts r1 to r4, and each of the 6 by 6 tile buttons it finds by building "tile_button_" plus row and column digits and resolving that through getIdentifier. setGamepageVisibility casts the r2 layout again. The three dialog builders cast everything they pull from their dialog's content view: the select-player dialog, the back-button menu and the winning menu. MainActivity does the same for its layout, logo, title and three buttons.

These casts are there only because findViewById used to return a plain View. Both the Activity and the Dialog versions are now generic and infer the return type from the assignment target. The project probably compiles against an SDK level that has these generic signatures, which is why the tools call every cast redundant. The casts do no harm, but they are noise. They also hide any warning that actually matters among dozens of identical hints.

The fix is to drop each cast and let inference pick the type from the field or local variable being assigned. I'm not switching to view binding or a lookup helper. Either would reach into the layouts and the Gradle setup and change how fields get initialised, and that's far more than a cleanup needs. Keeping the fields and locals as they are, just without the casts, leaves the structure of onCreate and the dialog setup exactly as it was and keeps the change trivial to review.

Behaviour doesn't change. Inference yields the same checked cast the explicit one did, so a mismatch between the declared type and the inflated view still fails at runtime with a ClassCastException, at the same assignment as before. The tileButtons matrix assignment infers Button from the array's element type, which I expect is Button since the old code cast to it. That is worth a quick check on the declaration. Null behaviour is also the same: if getIdentifier resolves to an ID that isn't in the layout, findViewById still returns null and the following setOnClickListener call fails just as it would today. The one spot where inference could bite is a cast used inside a larger expression rather than in a plain assignment. Every case here assigns straight to a typed variable, so nothing is ambiguous. One line had extra wrapping parentheses around the cast, and those go too.

MainActivity has the same pattern in its onCreate for mainActivityLayout, scIcon, gameName, playButton, rateUsButton and exitButton, so I'm cleaning it up together with this file to keep the codebase consistent. Other activities or adapters probably have similar casts and still need a look. I'm also leaving alone the unrelated lint findings near these lines, such as the hardcoded "Congrats!!" string and the deprecated getDefaultDisplay call. They deserve their own change.

No new test is really needed, since the compiled logic is the same. The useful checks are that the build succeeds with no unchecked or inference errors and that the redundant-cast warnings disappear. A smoke test should open the game screen, tap tiles, open the back-button menu, pick a player mode and reach the winning dialog, because each of those paths makes every converted lookup actually run. An instrumented test that launches GamePage and checks that all 36 tile buttons are non-null would pin down the most loop-heavy part.